The protected pixel array that every tile-based effect reads from has a name that suggests it stores row offsets. In fact it holds the source pixels rendered from the effect's element. Anyone reading the fade, slide, rotate or pixel-fade effects will misread lookups like "pixel at dx + dy * width" as offset arithmetic. I want the shared field, and every place that reads it, to have a name that says what the array holds, with no change to what any effect draws.

TileRenderer keeps two int arrays: rowOffsets, filled once in ensureBuffer from WidgetLayout.renderPixels, and buffer, which each subclass writes per frame. In FadeTransition's four diagonal-wipe branches, rowOffsets is indexed by pixel position. The code either blends the pixel at a mirrored coordinate (dx + dy * width, or width - dx + dy * width) with the pixel at count, or copies the pixel at count straight through. Outside the wipe front it writes 0. So the array is plainly the source image, and the name is simply wrong.

I am renaming the field to sourcePixels rather than adding a comment or an accessor. A comment would leave every use site still reading "rowOffsets". An accessor adds a call inside tight per-pixel loops and gains nothing, because subclasses already use the protected field directly. Since the field is protected, every subclass has to move with it: FadeTransition, RotatingLayer, PixelFadeEffect and SlideTransition. In SlideTransition I also rename the drawQuad and drawScanline parameters so they stay consistent. The ensureBuffer call that fills the array changes alongside, so I need to make sure it still passes the intended element to renderPixels. I should also search for any other subclasses that still use the old name.

The risk in FadeTransition is the count++ buried inside the right-hand index. Java evaluates buffer[count] before the right side increments count, so I must rename without reordering anything. A test should pin down this behavior: render each wipe direction at a few values of current, and check that the output is identical, pixel for pixel, to the output before the rename.